In the chat message list, text cards sometimes fail to appear after scrolling, because a row that once hid its card stays hidden when reused for a message that has one. Message times relative to "now" are also off on devices not set to UTC+8. Both should display correctly.

In ChatMessageAdapter, one branch of the card binding calls setGone on ll_text_card_wrap with true, but the else branch that fills in the card never sets it back. Views in the list are probably recycled, so a holder that was hidden once stays hidden for later messages that do have a card. The fix is to set it visible explicitly at the start of the else branch. Doing it there, not by resetting it before the branching, keeps each branch fully responsible for its own state.

For the time comparison, currentMillis comes from LocalDateTime.now(), which is the device's wall-clock time, and that value is then treated as if it were UTC+8. The result is wrong by the difference between the device's offset and UTC+8 unless the device is already on UTC+8. Instant.now() gives the true current epoch time, and currentDate is still built at UTC+8, the same way as the message date. With that change LocalDateTime is no longer used, so its import goes. A test should bind a card-less message and then a carded one to the same holder and check that the card is visible. A second test should run with a non-+8 default zone and check that the message date and current date are compared consistently.